The command-driven host can launch the game, tap and answer permission prompts, but it has no way to enter text. That blocks scripted runs from getting past any screen or dialog that asks for typed input, such as a name. A "type <text>" command should put the given words into the text field on top and let the UI settle.

Today the command switch in Host handles launch, grant/deny and touch-style input. Nothing writes into a text field, so any flow that needs typed input stops. window() already picks the decor view of the latest showing dialog, or else the top activity's window. That is the right root to search, since a prompt for text is usually a dialog. The command joins every token after the first with single spaces, so multi-word text survives the split. Repeated or leading spaces collapse, and a bare "type" sets an empty string.

I look up the focused view first. If it isn't an EditText, I fall back to a depth-first search for the first EditText under the window root. If there is none, I log a message and do nothing rather than throw. I call setText directly instead of simulating key events, which is simpler and triggers text watchers. Then pump(100) lets listeners and layout run. A test should cover typing into a dialog's field, typing multiple words, and the case where no field exists.